The symbol page of the secure keyboard is out of step with the rest of the keyboard code. The letter keyboard, the number pad and the shared base class already use clearer names for image loading, for the character tables and for the listener callbacks. The symbol page still uses the old ones, so the project no longer builds against the cleaned-up API. It also keeps the old ambiguity between a scaled foreground icon and a key background. Bring the symbol page in line with the others, with no visible change to its layout, images, characters or key behaviour.

Right now `LetterKeyboard2` draws its icons with a four-argument `ImageLoader.setImage` that takes a width and height. It sets key and pressed-state images with a two-argument `setImage`. It fills its rows from `KeyChars.topRowChars`, `secondRowChars`, `thirdRowChars` and `bottomRowChars`. It reports taps through `listener.onKey` and `listener.done`. The other keyboards now use different names. `BaseKeyboard.setImage` wraps `ImageLoader.setScaledImage` for the sized case and `ImageLoader.setBackground` for the plain case. `LetterKeyboard` reads `KeyChars.ROW_1_LETTERS` and its siblings. The new `SecureKeyboard` implements `KeyboardListener`. So this class is the one still calling names that the shared code is moving away from.

The cause is the naming, not the logic. One overloaded `setImage` hid two different operations: scaling an icon into a given size, and painting a key background. The char tables were named by row position for symbols and by row number for letters, which are two schemes for the same idea. The fix is mechanical. Every sized call becomes `setScaledImage` with the same width and height expressions, such as `doneKeySize.width * 0.8` and `specialKeySize`. Every unsized call, in `createKey`, `updatePressedImage` and `restoreKeyImage`, becomes `setBackground`. The symbol rows read `SYMBOLS_1` through `SYMBOLS_4`. Taps go to `onKeyClick`, and Done goes to `onDone`. `onLetter` keeps its name.

`BaseKeyboard` already has protected `setImage` helpers, so I could route everything through them instead. I am keeping direct `ImageLoader` calls here. The new method names state the intent at the call site, and swapping names one for one keeps the change easy to check against the old behaviour. Keeping the old `ImageLoader` names as aliases would also work, but it would preserve the ambiguity this cleanup is meant to remove.

The class builds the same keys in two places. `buildKeys` does it inline, and the private helpers `addLetterToggle`, `addDoneButton`, `addBackspaceKey`, `addShiftKey`, `addBottomRow`, `addThirdRow` and the two ten-key row builders do it again. Both copies need the same renames, or one path will break the build. The toggle-image update near the top, which picks `changeletter.png` or `changeletter_lower.png`, needs the scaled call as well. The ids stay exactly as they are: 2027 through 2036, 2037 through 2046, 2047 through 2053, and 2054 through 2058. A comment says `findKeyAt` depends on them. The asset paths also stay as they are, including the `numbt.png` and `letter.png` pair in the pressed and restore handlers.

There is one edge case. The loops index 0 to 4 for the bottom row, 0 to 6 for the third row and 0 to 9 for the top two rows. `SYMBOLS_4`, `SYMBOLS_3`, `SYMBOLS_2` and `SYMBOLS_1` therefore need at least 5, 7, 10 and 10 entries, in the same order as the old tables. I still need to check this in `KeyChars`. The `(ImageView)` casts passed to `setBackground` should still compile if it takes a `View`, as the `BaseKeyboard` wrapper suggests. I will confirm the signature. Anything else that implements or calls `KeyboardListener` has to move to `onKeyClick` and `onDone` too.

A test should build the symbol keyboard and check that each id from 2027 to 2058 holds the same character as before. Tapping a `KeyButton` should call `onKeyClick` with that view, the Done view should call `onDone`, and the letter toggle should call `onLetter`. A layout check should confirm that the icons keep their scaled sizes and that pad and phone builds still use `bt.png` and `button.9.png` as the key backgrounds.